The scheduling method abWann, which works out the next run date from a RunPeriod string, is hard to read. Its locals have placeholder names: tmpword, tmpword_HH and tmpword_MM for the time entry and its hour and minute parts, and pvar for the array that receives the parse results. The rest of the file, and its comments, use German names. Anyone checking how weekday and time lists become calendar values has to work out what each temporary holds. The method should read clearly, with names that say what each value is, and its behaviour must not change.

In abWann, a RunPeriod containing "weekday" is parsed with the DAYTIME template into a date part and a time part. The results go through a three-element array called pvar. The date part's commas are turned into blanks to give TagesList. Then, for each offset up to MAX, every word of Zeiten_Lista is taken into tmpword and parsed with the MIN template into tmpword_HH and tmpword_MM, again through an array called pvar. Those parts are converted with toint() and passed to kal.set along with jahr, mon and tag plus TageOffset. None of these names says what the value holds, and pvar is reused for two unrelated parses.

I'll rename the variables in the style the surrounding German names already use. tmpword becomes Zeit, the hour part becomes Stunde, the minute part becomes Minute, and both parse arrays become Teile. Each array is declared inside its own brace block, so reusing one name causes no clash. Zeit, Stunde and Minute stay declared at the top of the method, as the old names were. I'm not restructuring the loop, and I'm not replacing RexxParse with string splitting. The aim is readability, and touching the parsing could change how an input with a missing minute part is handled. Array sizes, templates, indices and every call stay exactly as they are.

Other classes have the same kind of placeholder names: parse arrays, extension helpers, HTML page objects. They get the same treatment, with Teile used for parse arrays throughout, so the vocabulary stays consistent. Because only local variable and parameter names change, callers are unaffected. A test should feed abWann a weekday RunPeriod with several times and check that the Date it returns is the same before and after the rename. It should include a day number that rolls over into the next month through the lenient calendar.